Duplicating a module with the menu button leaves the copy un-arranged. It can sit outside the closet bounds, and its open settings show start and end travel that do not match where it ends up. The copy should be arranged and recorded in history the same way as a newly added module.

Right now the click listener clones the selected module, unlocks it and adds it to the project. It selects the clone at once, shifts it by 50 on x and z, and then fires UPDATE_HISTORY. So the copy is only recorded as a history snapshot. Whatever arranging happens for a freshly added module never runs for it, and a copy can end up past the right bound. Also, because selection happens before the move, the settings panel probably reads values from the unpositioned clone.

I'll send MODULE_ADDED instead, after the position is set, and select the clone only afterwards so the panel shows the final start and end. I'd rather not arrange the copy by hand in this listener, because the add path already owns that logic. The history helper's recorded action set needs to include whatever code MODULE_ADDED maps to, probably 6 or 15, so the copy still makes one undo step. A test should duplicate next to the right edge and check that copy.getMaxX() equals the right bound. It should also check that the start and end steppers match the copy, and that the copy becomes the selection.